When a virtual-address message is synced, its flags are rebuilt by replaying changes made on other devices. Today a "mark all read" in any folder makes the message read, even if the message lives in a different folder or belongs to a different address. Only a mark-all-read of the message's own folder, for its own address, should add the read flag. Other folders' bulk actions should not turn unrelated mail read.

Right now applyChangesetOn walks the cached changeset items newer than emailSyncTime. For each item's folder changes, it sets flags |= 1 whenever getMarkedAllRead() is true, and it ignores the folder key completely. A mark-all-read on some other address's INBOX, or on an archive folder, therefore marks every freshly synced message sent before it read. The method can't do better because it only knows the message UUID, not where the message lives. I'll pass in the address and folder name and compare the folder key with address + folderName. That is the way updateFolderFlag keys folders, so the lookup uses the same form. An empty folder name falls back to "INBOX", which matches the "…INBOX" keys in the changesets.

The caller in EprivoMessageStoreManager already has email and vFolder on hand, so it passes those. The per-message "c" changes keep working as before. The test should share one setup that replays a flag change and then a mark-all-read of a chosen folder key. It should check that the message's own INBOX key gives 5 (flagged plus read). A different folder key should give only the flag, 4. The setup seeds the changeset directly through setCachedChangeSet, the way the flag sync passes changes on.